The push code gates Android features on bare API level numbers and asks for the notification permission with a hand-typed permission string. A reader cannot see at a glance which Android release each check means, and a typo in the string would fail silently. Use the platform's named version codes and permission constant instead.

In AppActivityPushBase's setup, the notification permission request is guarded by a comparison of Build.VERSION.SDK_INT against the literal 33, and the permission is passed as the string "android.permission.POST_NOTIFICATIONS". In ABPushReceiver, channel creation is guarded against the literal 26. Both checks work, but the numbers say nothing about which release they mean, and a misspelled permission string would compile and simply never be granted. I'll switch to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.O, and to Manifest.permission.POST_NOTIFICATIONS, which needs an android.Manifest import.

TIRAMISU is 33 and O is 26, so the bounds and the >= comparisons stay exactly as they are and there is no change in behaviour. The catch is that TIRAMISU and Manifest.permission.POST_NOTIFICATIONS only exist if the project compiles against SDK 33 or newer. I still need to check the compile SDK setting, and I need to confirm that no import or other class named Manifest clashes with android.Manifest. Since behaviour doesn't change, a build on the target SDK plus a quick check that the permission prompt still appears on API 33 and later is enough.